Photo tiles in the photo list are placeholders with nothing on them, and finished photos should show their best time, such as "Best Time: 1:40". Players need a compact, readable duration that only shows hours when a solve took an hour or more.

The photo tiles and the bottom bar are being filled in, and a finished tile has to print its best time from a stored number of seconds. Nothing in JigsawUtil turns seconds into a clock string today. It does have getNumberWithLeadingZeros, which I can build on. I put the formatting in the util class rather than in the tile, because the match screen's timer will probably want the same format later.

The rule: below an hour, minutes are not padded and seconds are padded to two digits, so 75 gives "1:15". At an hour or more, the hours lead and both minutes and seconds are padded, so 3725 gives "1:02:05". The edges to check are 0 giving "0:00", 59 giving "0:59", 3599 giving "59:59" and exactly 3600 giving "1:00:00". Negative input is out of scope. A test should pin down these values and also the tile label "Best Time: 1:40" for 100 seconds.